View IDs in this fragment, and in several adapters and dialogs, are referenced through `R.ViewIds.*` rather than the standard `R.id.*` that Android generates for layout IDs. Some code, such as the `author_line` lookup in the pay dialog, already uses `R.id`, so the references are inconsistent. The invoice fragment's view bindings and click handling should use the normal resource ID class, like the rest of the project, so the code builds against the generated resources without a special-cased name.

Right now the invoice fragment binds its list, buttons, checkboxes, count and money labels, progress dialog and count container with `@BindView(id = R.ViewIds.…)`. `widgetClick` switches on `R.ViewIds.invoice_history` and `R.ViewIds.next_step`. Elsewhere the pay dialog already mixes the two forms, calling `findViewById(R.id.author_line)` next to `R.ViewIds.author_parentId`. That shows `R.id` is the real generated class for view IDs. `ViewIds` is an odd name that stands apart from it, and it is unclear why it exists.

The fix is to point every reference at `R.id` with the same field names. I am not adding an alias or keeping `ViewIds` as a bridge, because that would keep two names for one thing. The switch in `widgetClick` matters most. Case labels need compile-time constants, and `R.id` fields are usually final in an app module, so the cases should still compile. If any of this code ends up in a library module, where the fields are not final, it would need if/else instead. That still needs a look. The bindings keep their `click` flags as they are, so only `invoice_history` and `next_step` still get click handling.

The same rename is needed in the other files that use `R.ViewIds`: the recharge and charge record adapters and `PayInfoDialog`. Other files probably do the same, so I'll search the whole project for the prefix so none is left behind. A full build is the main check. After that, I'll open the invoice screen and confirm that the history and next-step buttons still fire, and that the list, checkboxes and totals bind without null views.